In BitmapUtils, the URL object used to download and decode a remote image has the unclear name `mccurl`, so the method is harder to read. Give it a name that says what it holds. The download and decode behaviour must not change.

The method builds a URL from the `url` string. It opens an HttpURLConnection with a 15000 ms connect timeout for a first pass with `inJustDecodeBounds` set to true. It then opens a second connection from the same URL object to decode with the computed `inSampleSize`. The local holding that URL is called `mccurl`. The name is unclear and tells a reader nothing about its role, and it appears in both places where a connection is opened.

I'll rename it to `imageUrl` and update both uses, the first `openConnection` call and the second one after `inJustDecodeBounds` is reset to false. Renaming only one would not compile, so nothing can be left half-done. I'm keeping `url` as the parameter name because the `new URL(url)` call depends on it. This is a pure rename of a method-local variable, so no other file needs to change. Behaviour stays identical, and existing tests, if any, should pass unchanged. No new test is needed beyond confirming the method still compiles and returns the decoded bitmap.